Signing in through the native OAuth flow can deliver the same result twice. The background poll loop and the one-shot check that runs when the app returns can both see a ready response and both finish the login. The outcome must reach the UI exactly once.

Today both the loop and pollOAuthOnceIfPending call fetchOAuthPoll with the nonce they read earlier. Each checks "ready", then calls clearActiveOAuthNonce and posts the outcome with runOnUiThread. Clearing the nonce only stops a path that reads it afterwards. If two threads already hold the nonce and both get ready back, neither checks again, so both deliver. The fix needs an atomic claim between seeing ready and delivering. pollActive already exists for this flow, so I make each path compareAndSet it from true to false before clearing the nonce. The loser drops out: the loop breaks and the one-shot thread returns. A later redirect still gives up on the null nonce.

One edge case needs a look. pollOAuthOnceIfPending now delivers only while pollActive is true. So I have to confirm that every path that starts a flow sets it to true. If one doesn't, a ready result would be dropped. A test should run both paths against a poll endpoint that returns ready and assert a single delivery.